MyChatIntentHandler still calls buildLongClickMenu and handleReplyClick. The shared helpers in the chat list are named buildMsgLongClickMenuItems and onReplyClicked and are private, so the handler and ItemsIndexedItemLambda do not resolve. Message long-press menus and reply-click scrolling should compile and keep working.

Today the handler answers OnMsgLongClickIntent by calling buildLongClickMenu and storing the result in valrezaDropDownItems. It then sets alignEnd to true. It answers OnReplyClickIntent by calling handleReplyClick, which scrolls and shakes. The helpers that really exist beside ChatRoomChatList are buildMsgLongClickMenuItems and onReplyClicked, and both are private. The calls here point at names that are probably out of date. ItemsIndexedItemLambda has the same stale calls.

The fix is to make both helpers internal and point every call site at them. I won't add wrappers under the old names, because that would leave two names for one behaviour. Inside buildMsgLongClickMenuItems, the ValrezaDropDownItem constructor arguments also need the current parameter names: titleText, titleColor, iconTint and originalType. The arguments passed at each call stay the same. A test should check three cases. A long click on an own DM gives Reply and Delete. A long click on another user's message drops Report when isMisaTo is set. A reply click scrolls through msgIndexMap when the quoted message is in the map and falls back to fetchScroll when it is not.